The all-music screen has several faults. On Android 14 it fails to open because its "finish_activity" receiver is registered without saying whether other apps may send to it. That receiver is also never unregistered. Picking a song file whose name has no extension crashes instead of showing the usual error toast. Refusing the contacts permission with "don't ask again" makes the screen ask again and again. Song search can race with songs being added. Media metadata readers are never released. The screen should open on current Android, fail politely, and stop asking once the user says no.

In onCreate, the screen calls registerReceiver(finishReceiver, new IntentFilter("finish_activity")) and never unregisters it. Since Android 13 a runtime receiver can say whether it is exported, and Android 14 rejects one that says nothing. This broadcast only ever comes from our own screens, so I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and keep the old call below that, since the flag does not exist on older versions. I add an onDestroy that unregisters finishReceiver before calling super, which stops the Activity leaking through the receiver.

In the song-click path, mp3FilePath is built from file.getName().substring(0, lastIndexOf(".")), and extension from path.substring(path.lastIndexOf(".")). Both run before the try. For a name with no dot, lastIndexOf returns -1 and substring(0, -1) throws, which crashes the screen. The catch block already shows a toast for files it cannot handle, so the simplest fix is to move both lines inside the try. Checking for -1 by hand would only repeat the error handling that is already there.

In onRequestPermissionsResult for contacts, any denial calls requestContactPermissions() again. Once the user picks "don't ask again", the system answers each request with an immediate denial, so this becomes a loop. I only ask again when ActivityCompat.shouldShowRequestPermissionRationale for WRITE_CONTACTS is true. Otherwise the screen does nothing, and the action simply does not happen. The created-ringtone screen gets the same rule, so the two behave alike.

The adapter's filter is the real concurrency problem. performFiltering runs on the filter's worker thread. It assigns songs directly and reads allSongs, while addSong on the main thread appends to allSongs, and that is a plain ArrayList. I change performFiltering to build a local list and return it in FilterResults, so songs is only reassigned in publishResults on the main thread. I make allSongs a CopyOnWriteArrayList so that iterating and copying it on the worker cannot throw a ConcurrentModificationException while an add happens. Copy-on-write suits this case because the list is read far more often than it grows. A synchronized wrapper would still need manual locking around the for-each loop. The field type becomes List<SongItem>, so any caller that expects ArrayList needs a look, though the adapter's own uses only need List operations.

Two MediaMetadataRetriever instances are never released: the thumbnail loader and the duration check. Each holds native resources, and the thumbnail loader runs once per row. I call release() once the embedded picture bytes are in hand, and once the duration has been parsed, since neither retriever is used after that point.

Tests should check the following. On API 33 or above, the receiver is registered as not exported, a "finish_activity" broadcast still finishes the screen, and destroying the screen unregisters it. Clicking a file named without an extension shows the error toast and does not throw. When contacts are refused and no rationale is due, the last requested permission stays the same object after the result comes in, matching the assertSame check used for the created-ringtone screen. An empty filter query still gives a separate copy, so a song added later appears once in each list.